The tablet column-count calculation in ColumnGridLayoutManager is hard to follow because its names mislead. The recycler's width is called an item width, the target column width is called a minimum, and the chosen count is called a maximum. The comment also says "up to nine extra columns", but the loop tries nine counts starting from the base. The names and comment should say what the code does, and the behaviour must not change.

On a tablet, the method takes the recycler's width and a target column width equal to the screen width divided by spanCount. It then tries spanCount plus 0 through 8 columns and measures how far each resulting column width is from the target. It keeps the closest count. It returns early once a diff is not better than the best and is larger than the previous diff. Nothing in this logic is wrong. The trouble is that `itemWidth`, `minColumnWidth` and `maxColumns` suggest an item size, a lower bound and an upper limit, and none of these is what the code uses. The comment also overstates the range: the search covers at most eight extra columns, not nine.

I'm keeping the fix to renaming. `itemWidth` becomes `recyclerWidth`, `minColumnWidth` becomes `targetColumnWidth`, and `maxColumns` becomes `bestColumns`. I'm rewording the comment to "nine counts from the base up". I'm not changing the loop bound, the strict comparisons or the early return, because any of those would change which count is picked for some widths. The names in the contact activity are getting the same cleanup. A test should fix the returned count for a few recycler and screen widths, including a tie and a case that takes the early return, so the rename is confirmed to leave the results unchanged.